A standard routine response whose reply has only two slashes before the comma, such as "TXN/MSG/1,DATA/X", gets the wrong routine status code when the data after the comma holds a slash. The code should be the text up to the comma (1 here), whatever comes after.

In OfsmlRoutineStandardResponse the parser finds a slash and then looks for the next slash with ofs.indexOf("/", slash + 1) to get nStatusPos. Only a negative nStatusPos counts as "no third slash", and then m_nRoutineStatusCode comes from the text between slash + 1 and comma. The search is not bounded by the comma. So for "TXN/MSG/1,DATA/X" it finds the slash inside "DATA/X", and the other branch runs. That branch probably cuts the code at that slash and takes in ",DATA". The code is then misread, or it stays at its starting value of 0.

My fix is to treat a slash found past the comma the same as no slash at all, with the condition nStatusPos < 0 || nStatusPos > comma. I could bound the search itself to the text before the comma. Comparing against comma is a smaller change, though, and it leaves the existing branches as they are. A slash can never sit at the comma's own position, so equality needs no handling. I still need to check how comma is set when the reply has no comma, because the new comparison relies on it. I also update the comment to say "before the comma". The test feeds "TXN/MSG/1,DATA/X" to a globus routine request and asserts that getRoutineStatusCode() returns 1.